Several presenter methods in the login flow have names that misstate what they do. One called "register" actually logs in by phone, one called "setPassword" registers a guest, and a phone-registration parameter named "account" actually carries the password. Callers misread the flow. Method and parameter names should match behaviour.

In AccountPresenter, registerByPhone calls accountService.loginWithPhone with the view's phone and code, so it is a login. setPassword calls accountService.registerGuest with the register password. registerWithPhone takes a second argument named account and passes it to registerByPhone in the slot for the password. Nothing here is functionally broken. The trouble is that the names invite wrong calls: someone wiring a "register" button could easily reach for registerByPhone. I rename them to loginByPhone and registerGuest so they mirror the service calls. I also rename the parameter to password. Behaviour and callback handling stay exactly as they are.

I don't add aliases or keep the old names. Leaving them would preserve the confusion. Every caller has to be updated: LoginDialog's phone-login and register button handlers, and probably other views. While I'm at it, LoginPresenter has the same problem. Its login(selectedId, IdToLogin) really just shows a notice, and autoLogin handles a dialog action, so I rename those to showNotice(title, content) and confirm. A compile across the project is the real check. A test should pin that the phone-login button calls loginWithPhone and the register button calls registerGuest.